The coroutine that writes the saved split-screen list depends on imports and types whose meaning is unclear: the preferences object, the key, the JSON builder and its flag, the list copy helper and the Unit and coroutine base classes. That makes it hard to read, and it will not line up with the rest of the storage code, which is moving to the standard preferences store, Gson and Kotlin runtime APIs. I want the save to use those standard APIs and keep its behaviour: the whole list is written as JSON under the shared main data key, replacing the old value, and an empty list is stored as an empty array.

Right now SaveListCoroutine casts its receiver to o1.a_2 and uses the key DataStores.mainDataKey, typed as o1.e_2. It copies the list with pc.m_2.u0, builds a j_2, sets its field i to false, serialises with a().f(...), and stores the string with b(key, json). From how the code is used, o1.a_2 is probably the mutable preferences, o1.e_2 a preferences key, j_2 a Gson builder and the i flag HTML escaping. None of that can be read from the names. The class also imports Unit, Continuation, Function2, Intrinsics, SuspendLambda and CoroutineSingletons from unclear packages instead of from kotlin.

I am putting the standard types in directly. The receiver becomes MutablePreferences, the key becomes Preferences.Key, the copy becomes CollectionsKt.toList, and the serialiser becomes new GsonBuilder().disableHtmlEscaping().create().toJson. The write becomes set(key, json). The imports move to kotlin.Unit, kotlin.coroutines and kotlin.jvm.internal. The class implements Function2<Object, Object, Object> so its invoke signature matches the typed interface. I could keep the unclear types and only rename locals, but that would leave the class tied to types the rest of the storage layer is dropping. It also would not compile against a DataStores whose mainDataKey is now a Preferences.Key<String> from PreferencesKeys.stringKey("main_data").

The behaviour has to stay the same. I read setting i to false as turning off HTML escaping, so disableHtmlEscaping is the right match, but that reading needs checking. Without it, characters such as < or & in item fields would come out escaped and the stored JSON would change. An empty list must still serialise to an empty JSON array and overwrite the key, not remove it. invoke still returns Unit.INSTANCE whatever invokeSuspend does. The y0_2.H(o) call and the la.y0_2 import stay as they are.

PrependAndSaveList needs the same conversion, and DataStores has to hand out a DataStore<Preferences> and the typed key. Any other code that builds these coroutines or reads the key probably needs a look too. Tests should pin down four things. Saving a list writes JSON under "main_data" that reads back into the same items. A field containing < or & is stored unescaped. An empty list gives "[]". The caller's list is not modified.